The continuation for a suspended refreshBearerToken call keeps its saved token state as a TokenManager from the tokens package. The data source now deals in the paging layer's BearerToken, so the saved state should hold that type. This keeps suspend and resume consistent with what the refresh call produces.

RefreshBearerTokenContinuation stores the state of one suspended refreshBearerToken call in BearerTokenRemoteDataSource: result, the dataSource, flags, and a tokenInfo field typed as tokens.TokenManager. The class comment says the first argument is null on resume, so whatever the call needs after resuming has to live in these fields. The refresh path probably now passes around app.paging.BearerToken instead of a TokenManager. If so, the field type no longer matches what the state machine saves and restores, and that breaks compilation or forces casts.

I'll retype tokenInfo to BearerToken and swap the import, rather than keep TokenManager and convert at each use, since the field should hold exactly what the call holds. The data source's refreshBearerToken body, where it writes and reads tokenInfo, still needs a look so both sides agree, and so do any other continuations that stash TokenManager. A test should suspend a refresh mid-call and check that it resumes with the same BearerToken it had before suspending.